Tapping the download button for a theme's support document works the first time. A second tap on the same item downloads from a broken address because the server prefix gets added again. Every tap should fetch the same document from the same correct URL.

In the click handler of ThemeHolder, once a support is found, the code works out typeSupport. It then assigns urlPrincipal + pathSupport back into the pathSupport field, asks for READ_EXTERNAL_STORAGE, and starts DownloadFile with the field's value. Because the field itself is overwritten, it no longer holds the stored relative path, such as "docs/a.pdf". The next click on the same holder prepends urlPrincipal a second time and produces a doubled, invalid URL. Anything else reading pathSupport after the first click also sees the absolute form instead of the stored path.

I want to build the absolute URL only at the point where DownloadFile is called and leave the field untouched. I prefer that to checking whether the value already starts with urlPrincipal before prefixing. That check would depend on string shape and would still leave the field holding a different meaning after a click. I still need to look at whether any other code in this holder relied on pathSupport being absolute after a click. A test should tap the download twice on one holder and check that both calls receive exactly urlPrincipal followed by the stored path, with typeSupport unchanged.